The friends screens pass the list type and the bundle key between screens as raw string literals that are typed separately in each place. FriendsFragment writes "TYPE_PENDING", "FRIENDS_LIST_TYPE" and others, and FriendsListFragment reads and matches the same text. A typo on either side would fail silently: the list would show nothing and nothing would flag the error. The senders and the receiver should share one definition of each key and type value, so they cannot drift apart. What the user sees must not change.

Today FriendsListFragment reads its arguments with getString("FRIENDS_LIST_TYPE", null). If the result is non-null, fetchList runs a when over the literals "TYPE_FRIEND", "TYPE_REQUESTED", "TYPE_PENDING" and "TYPE_BLOCKED". Each branch sets the header text, calls the matching viewModel getter and observes the matching LiveData. The values come from FriendsFragment.redirectUser and from the adapters, which also receive raw literals. The only link between sender and receiver is identical spelling, and a mismatch falls through the when with no error.

I plan to reference shared constants from the utils package: FRIENDS_LIST_TYPE, TYPE_FRIEND, TYPE_REQUESTED, TYPE_PENDING and TYPE_BLOCKED. FriendsFragment gets the same treatment for the adapter type arguments, the bundle key, and the FRAG_FRIENDS_LIST tag it passes to attachFragments. Other literals are probably worth the same cleanup: the DEEP_LINK, DYNAMIC_LINK and BUNDLE_DATA keys in the splash and register activities, the meme "gif"/"image" type, and the friend status strings. An enum would be stronger, but Bundle and the adapter API work with String, and this type already travels as a String. Top-level const vals fit that and can still be used as when branch conditions.

The constant values must equal the old literals exactly, or behaviour changes for anything still comparing against the raw text. That matters in the adapters and in any other code that still uses the literals and still needs a look. A test should launch FriendsListFragment with each type in its arguments and check the header text and which viewModel fetch runs. It should also check that a bundle with no type fetches nothing.